In the preresult activity, the code that reads the exam result from the SOAP response names its variables in ways that have nothing to do with what they hold. `correctanswer` and `crtmark` are actually the dataset wrapper and its rows, which makes the nested lookups hard to follow and easy to get wrong. Other activities parse the same response and are getting matching, descriptive names. This screen should read the same way. Its behaviour must not change: the same fields are read in the same order, and the empty-event check is untouched.

Right now preresult takes the envelope's response as a SoapObject and reads its first property into `correctanswer`. It then reads that object's first property into `crtmark`. Every field lookup starts from `((SoapObject)crtmark.getProperty(0))`: Eventname, Count, WrongCount, correctscore, wrscore, TotalScore, examtime and examdate. The names suggest a correct answer and a mark. Structurally, though, the first level is the dataset wrapper, the second is the rows container, and the first row holds the fields. Anyone checking which nesting level is meant has to ignore the names.

The fix is a pure rename: the first level becomes `dataset` and the second becomes `rows`. The complete activity parses what is probably the same response shape, and it gets `result`/`dataset`/`rows`. Using the same words here keeps the two parsers easy to compare. I considered pulling the repeated `(SoapObject)rows.getProperty(0)` cast into its own row variable, or sharing a helper with complete. Both would change the structure beyond a rename, so I'm leaving the repeated lookups as they are and keeping this change mechanical.

Nothing else should move. The `equalsIgnoreCase("")` guard stays, as does `WrongAns=Integer.parseInt(WrongCount)` with its placement before the TextView lookups. The try/catch around all of this is untouched too. The renamed locals are declared inside this block, so I should check that no later code in the method refers to `crtmark` or `correctanswer`, though the compiler would catch it anyway. There's no logic here to unit-test. The useful check is a run against a response with a populated row and one with an empty Eventname, confirming the same values land in the same text fields as before.